Several pages in the main group cannot be reached by their routes. Navigating to "/main/AQLeaderDetailActivity", "/main/FlyCardActivity", "/main/InnerModule46ChannelActivity" or "/main/LeaderFragment" finds no route, so the leader list and detail pages, the fly card page and the module-46 channel page never open from a link or menu entry. These routes need to resolve to their pages. The module-46 channel page must also receive its "channelCode" string extra, which decides which channels it shows. Other pages depend on these routes to send users to content that exists but cannot be opened today.

The route group for "main" fills the atlas map by key. Each entry is a RouteMeta.build call that gives the route type, the destination class, the lowercased path, the group "main", an optional parameter-type map, a priority of -1 and an extra of Int.MIN_VALUE. The map holds entries such as BasicFunctionsActivity, ElderEditionMainActivity, JYQHElderEditionMainActivity and "/main/LinkChannelFragment", which resolves to UrlChannelFragment. Nothing is stored under the four new paths, so a lookup on any of them finds no route and navigation fails.

I'll add one entry per path and keep the ASCII key order the header comment describes, with uppercase before lowercase. That places AQLeaderDetailActivity before BasicFunctionsActivity. FlyCardActivity and InnerModule46ChannelActivity go between ElderEditionMainActivity and JYQHElderEditionMainActivity, and "/main/LeaderFragment" goes just before "/main/LinkChannelFragment". The order does not affect lookup, but keeping it makes the table easy to scan. Writing the same key twice is harmless because put replaces the entry, so the idempotence note still holds. The three activities use RouteType.ACTIVITY and the fragment route uses RouteType.FRAGMENT, with the same -1 and Int.MIN_VALUE values as their neighbours. Each needs an import: AQLeaderDetailActivity, FlyCardActivity, InnerModule46ChannelActivity and LeaderParentFragment.

The fragment key is named "LeaderFragment", but the page that owns the leader tabs is LeaderParentFragment, which builds a MagicIndicator over a ViewPager of child channels. I'll point the route at that class and add a short comment, the same way the LinkChannelFragment entry notes its mismatch. I could create a class called LeaderFragment to match the key, but callers navigate by the path string, and the parent fragment is the real entry point. When opened through the route it has no "children" argument, and its onCreateView then falls back to an empty list, so the route still produces a valid, empty page instead of crashing.

InnerModule46ChannelActivity takes a "channelCode" extra. Its Autowired injector reads that key as a String from the intent extras and keeps the field's current value when the key is absent from the extras, but sets the field to null when the intent has no extras at all. The route's parameter map should record that type, and I'll use code 8, which the comment says the NewsActivity and MasRadioActivity routes also use for the same key. With that entry, ARouter knows the type of the autowired field, and the other three routes need no parameters, so they pass null. I should check that the codes in those other routes really are 8 for a String so the comment stays accurate.

A test should navigate by each path from a plain activity and confirm that the started intent opens the right class. For module 46 it should pass "channelCode" with withString and check that the page shows the channels for that code, for example three pager items where tapping the "要闻" tab selects item 1. The leader fragment route should yield a LeaderParentFragment, and the leader list should open AQLeaderDetailActivity. The existing routes should keep resolving to the same classes as before.